Some names in HorizontalScrollViewAdapter are misleading. The constructor parameter `mdata` carries the member-field prefix even though it is a parameter. The local RadioButton is called `mText`, which suggests a text field. The names should match what they hold so the adapter reads clearly, with behaviour unchanged.

The constructor takes the category list as `mdata` and copies it into the field `mDatas`. The view-building method inflates `activity_index_gallery_item`, looks up `rb_market_task` and stores it in a local named `mText`. It then sets the category name and black text colour, and checks the button when `cid` equals the item's `getCategory_id()`. The `m` prefix in this class marks fields such as `mContext`, `mInflater` and `mDatas`. Using it on a parameter and a local blurs that convention. `mText` also hides the fact that the variable is a RadioButton.

I'll rename the parameter to `datas` and the local to `radioButton`, and leave the logic and field names alone. Both names are scoped to their methods, so no other code should need to change. The constructor signature keeps its types and order, so callers are unaffected. The rename doesn't call for a new test. A check that the matching category's button is checked with the right text should still pass.